The package metadata class stores values under misleading field names. The package id lives in "title", the display title in "desc", the icon URL in "author", the description in "icon", the limit flag in "url", and the material type in "size". Every reader has to remember this mapping, and it is easy to get wrong. The fields should carry names that match what they hold, and the adapters, handlers and tests should read them by those names.

Right now EmojiMeta's accessors don't describe their contents. PackageListAdapter loads getAuthor() as the icon, shows getDesc() as the title and getIcon() as the second line. It treats getUrl() == "1" as the limit marker and getSize() == "02" as the gif marker, and it checks download state by getTitle(), which is really the package id. ShowShopDelAdapter and ShowDetailHandler rely on the same scrambled mapping, and there is even a comment in PackageListAdapter spelling the mapping out. I want to rename the fields to what they hold: id, title, icon, description, limit, materialType, visitUrl, updateTime and zipUrl. Papering over it with more comments is not what I want.

The risk is anything that fills EmojiMeta by field name, such as JSON parsing or setters in the shop loader. Those places probably need the same renames, and I'll check them. Because EmojiMeta is Serializable, any already-serialized instances with the old field names still need a look too. I'll update every call site to match. The ShopTest assertions should then pin the id ("101", "102") through getId() and the display title "蝴蝶结" through getTitle().